The add-list name dialog code in the music fragment carries a redundant cast that the IDE and lint flag. I want it cleaned up to match the other screens that build the same dialog, so the warning goes away and the dialog keeps behaving as it does today.

getInputName in the music fragment inflates the add-list dialog layout. It passes, as the parent, the result of findViewById(R.id.add_list_dialog) on mContext cast to Activity, and casts that result explicitly to ViewGroup. Because findViewById is generic over View, probably from compileSdk 26 onward, Java infers ViewGroup from inflate's parameter type, so the explicit cast adds nothing. Dropping it keeps the checked cast the compiler inserts. If the id resolves to a non-ViewGroup view, the ClassCastException is the same as before. If it resolves to null, inflate still gets a null root with attachToRoot false. I keep the Activity cast, since findViewById must be called on the activity.

The same dialog code in the photos, storage, music-chooser and file-chooser screens gets the same cleanup, along with other redundant findViewById casts. Where ViewGroup is then unused, its import goes. In this file, ViewGroup may still be used elsewhere, so the import needs a look. A build without new warnings and the dialog still opening with focus on the name field cover it.